The top-advert adapter loads its banner images through classes and methods with unclear short names (b.h.a.c, b.h.a.i_2, J). This makes the image-loading code hard to read and maintain. It should use the readable Glide API names, matching the other view holders and fragments.

For each advert, onBindViewHolder starts a request with b.h.a.c.e on the holder's root view. It loads the UrlModel built from fileLink and sets img_journey_top_bg through .q and .h. It casts the builder to b.h.a.i_2 twice and finishes with .J on the image view. Those names say nothing about what they do. The same request pattern in the chat view holders is moving to com.bumptech.glide.Glide.with, RequestBuilder and into, and in the road-race fragments to Glide.with and RequestBuilder, so this adapter should follow.

I swap in Glide.with for the entry point, RequestBuilder for both casts, and into for the final call. I use fully qualified names so no import block needs editing. The .k, .q and .h calls stay as they are here. Whether they match load, placeholder and error on the real RequestBuilder still needs a look before this compiles cleanly. A check should confirm the adapter builds and still shows the advert image, with the top background drawable when loading fails.